The editor test that places a second tattoo and drags it uses a generic image, not a sticker as the picker actually delivers it from an emoji pack. It should cover a real packed sticker. It must also not silently reload the first sticker's file when both are added within the same second.

Right now the test adds a first tattoo, checks there is one child in canvasLayout and one entry in stickerViews, then adds `green` as the second tattoo and drags it by the centre of its corners(). That never goes through the emoji pack path, so a regression in how unpacked pack stickers load would not show up here. I want the second sticker to come from stubs/content/emojis/pack_1.zip, unpacked with EmojiExtractor into an "emojis" directory under getFilesDir(), taking p1_hearts/p1_hearts_01.data, the way the picker hands it over.

The catch is timing. StikerEdit names its output file by the second, so a second sticker added within the same second would probably resolve to the first sticker's file, and the test would pass or fail for the wrong reason. I am not fixing that naming here. I wait a second before the second add and leave a comment explaining why. The drag and the later assertions then apply to a genuinely distinct pack sticker.